Two problems in the news box. After it is hidden, it keeps popping back up on its own because the automatic re-show timer keeps running. Cycling to the next article can also go out of range or misbehave once taking a reward has shortened the list of shown articles. Hiding should stop the auto-show, and cycling should wrap correctly over the articles actually displayed.

Today hideNews only sets newsBox invisible, calls the listener, and leaves autoShowTask running, so the timer can bring the box back after the user dismissed it. I want to cancel the task on hide. A cancelled timer task can't be rescheduled, so I also need to replace autoShowTask with a fresh NewsRefreshTask(this), which the next showNews can schedule. Simply not scheduling it again wouldn't be enough, since the existing schedule still fires. I should still check that showNews schedules the current autoShowTask field rather than a stale reference.

showNext wraps on mNews.size(), but the box displays mNewsArray, which probably gets shorter when a reward is taken. So the index can run past the end. I'll wrap on mNewsArray's size with >= so an index already past the end resets to 0. I'll also skip the whole thing when mNewsArray is empty. A test should pin down three things: wrapping after mNewsArray shrinks, safe behaviour with an empty array, and no auto-show after hideNews until showNews runs again.